When the home screen is recreated (for example on rotation) or launched again, every earlier instance keeps receiving Firestore updates. The downloaded apps are written to the local database more than once, and views of home screens that are already destroyed still get changed. Each app should be stored only once, however often the screen is rebuilt, and a destroyed screen's views should be left alone. The offline home should also still fill every ad slot, through `ads10`, when many apps are stored.

Right now `MainActivity` calls `addSnapshotListener` for the ads document and for the apps collection, but it never keeps the returned registrations, so nothing ever detaches them. Each instance created by a recreate or relaunch adds its own listeners. Every one of them reacts to each apps snapshot by downloading and inserting rows, which is probably where the duplicates come from. They also toggle the visibility of the binding they captured, even after that activity has been destroyed. I will hold `adsListener` and `appsListener` as `ListenerRegistration` fields and remove them when the activity is destroyed. That alone is not enough, because downloads an older instance has already started can still finish later and store rows. So I will keep a counter in a companion object, `appsSnapshot`, and let only the latest snapshot's downloads write. I prefer this to deduplicating in SQLite, which would mean changing how `addDataApps` works. While I am here, the `getVers` cursor also needs closing. The three buttons should set the shared animation listener only while `isBtnEnable` is true, so a second tap during the spin no longer changes where it leads.

The tests should pin down three things. First, a destroyed instance's `ads1` stays VISIBLE after two more instances are created and everything settles. Second, the app row count in `dataGetterApps` comes to 3, not a number that grows with each instance. Third, with eleven stored rows, the offline start shows `ads10`.